When adding supplementary photos to a seal use, an upload the server answers with an error (for example after the user's token has been renewed) still counts as a success. The screen then closes silently. It should report that some pictures failed to upload.

Right now `onResponse` in the supplement upload callback only bumps `successImage`, logs the body and checks whether all uploads are done. `uploadFailed` is probably set only on a transport error. The server can reply with a normal HTTP response whose JSON carries a non-zero `errCode`, such as when it refuses a stale user token. That reply goes down the success path, so once `successImage` reaches `imageList.size()` the partial-failure branch never fires. To fix it, I parse each response with `GsonUtils.parseJson` into `UploadImgResultBean` and set `uploadFailed` when `errCode != 0`. Doing this check per response, before the completion test, fits the existing counter-and-flag design better than adding a second failure counter. I still need to check that `UploadImgResultBean` exposes `errCode`, and what happens if the body is not valid JSON.

The test should mimic the server renewing the user's token, then pick one picture and submit. It should wait for the activity to finish and assert that the latest toast is "部分图片上传失败".